The 3D recording feed item fragment no longer builds against the updated music-play base fragment and the feed item layout binding. It still overrides the old content-view hook, calls an old inflate helper, and adds its views to a container that the binding probably no longer exposes under that name. It should build again and behave as before: the blurred background fills the player area, the 3D render view sits centred on top of it in its 4:3 box, and the lyric view is still added.

Right now `FeedRecording3DFragment` overrides `createContentView`, gets its `FeedItemBinding` from `super.inflateBinding`, and adds `backgroundView` and then `renderView` to `viewBinding.contentContainer`. The background goes in with MATCH_PARENT params, and `renderView` uses its own `lp` for the centred 4:3 box. The comment on the lazy `feedViewModel` says its first access happens in `createContentView`, which matters because `requireParentFragment()` throws unless the fragment is nested. The base class `MixFeedItemMusicBasePlayFragment` probably now names this hook `inflateContentView` and provides the binding through that method. The layout probably calls the host view `playerContainer` now, so the old names stop resolving.

I'll follow the new base API rather than keep a private shim under the old name. I'll override `inflateContentView`, call `super.inflateContentView` for the binding, and point both `addView` calls at `playerContainer`. The comment on `feedViewModel` also needs to name the new hook so the note about first access stays correct. The order of the two `addView` calls has to stay as it is, background first, so `renderView` keeps drawing on top. I still need to check whether `super.inflateContentView` does more than the old inflate helper did. If it puts its own children into `playerContainer`, the stacking could change. I also need to check that the `com.bumptech.glide.G0` import resolves in this project. Its name is unclear to me.

A test should attach the fragment inside a parent fragment and inflate it. It should confirm that `playerContainer` holds the background before `renderView`, that the background uses MATCH_PARENT, and that `lyricContainer` gets the `LyricView`.